The collage editor's drag-to-swap code is harder to read than it needs to be because of misleading names. The flag that dims puzzle pieces during a drag is set through a method whose name talks about "avoid", though it really controls dimming. A local in the piece touch handler is called `withoutItem` when it means the touch landed inside the piece. The public method for the selected layout's mask color is misspelled as `setSeletLayoutColor`. There is also a leftover statement in the width-scaling loop that does nothing. The goal is clearer names and no dead code, with no change in behavior.

In CollageView, when a drag starts I add `dragLayout` and call `setIsAvoid(true)` on every piece. On each move I set it to false only for the piece whose `containsPoint` matches the finger, which marks the drop target. On ACTION_UP I reset it to false on all pieces. In ImageLayoutView, `setIsAvoid` does nothing except assign the field `dimmed`. So the method name and the nearby comment ("drawn without the avoid state") describe a concept the view doesn't have. I'm renaming the method to `setDimmed(boolean dimmed)` so it matches the field it sets, and rewording the comment to say the target piece is drawn undimmed. The other choice would be renaming the field to match the method, but "dimmed" is what actually happens on screen, so the method should follow the field.

In ImageLayoutView's touch handling, `withoutItem` holds the result of `containsPoint(...)`, which is true when the touch is inside the piece. That is the opposite of what the name says, so I'm calling it `insideItem`. The branches and return values stay exactly as they are. In the width-scaling loop, `new RectF().left = temp.left * rate;` writes to a throwaway object and has no effect, so it can go. I'm also fixing the public `setSeletLayoutColor` to `setSelectedLayoutColor`. Since that method is public, every caller has to be updated, and the mask-color controls are the likely ones. I'll search the project for both old names and make sure nothing still refers to them.

None of this should change behavior. For a test, I'd check three things: during a drag only the piece under the pointer is undimmed, all pieces are undimmed after ACTION_UP, and the mask color still reaches the selected image layout through the renamed method.